The comments in `replaceEntry` and `completeTransition` of `BackStackNavigator` say an entry must share the same "f()" with one already on the back stack. That is meaningless to readers. The comments should name the property actually compared, so the precondition and the failure mode are clear.

Both methods look up an existing entry by matching `it.id == backStackEntry.id`. `replaceEntry` uses `indexOfLast`, which returns -1 when nothing matches, so the list assignment at that index throws. `completeTransition` uses `last { }`, which throws NoSuchElementException when no entry matches. The comments warn about exactly these failures, but they call the matched key "f()". It is unclear what that refers to, and it does not match the code, which compares `id`. A reader trying to learn the precondition would be misled or confused.

The fix is to say "id" in both comments so they describe the real comparison. I am changing comment text only. Behaviour stays the same, including the throwing cases, so no tests are needed. I keep the rest of each comment's wording, because it already describes the -1 index and the exception accurately.